The device factories hand callers an object of the wrapper class `com.philips.pins.shinelib.f.s`. That name tells a reader nothing. Plugins also check bonding through an unexplained `h()` method. Callers that build, cast or authorize devices should use a descriptive wrapper type and a clearly named bonding query. Readers should understand what the Moonshine factory returns, and its Javadoc should name the real type.

At present the Moonshine factory builds a SHNDeviceImpl, configures it, and returns `new com.philips.pins.shinelib.f.s(shnDevice)`. Its Javadoc says the result is "wrapped in s", which is unreadable. The same wrapper shows up in the Copper and CalroVia factories. MoonshinePluginBase's authorization check and MoonshinePairing's onDeviceConnected both cast to `s` and call `h()` to read the bond state. So the whole Moonshine, Copper and CalroVia plugin code depends on a name that hides its purpose.

I am moving everyone to `com.philips.pins.shinelib.wrappers.SHNDeviceWrapper` and using its `isBonded()` in place of `h()`. I prefer this to adding a local alias or leaving the old name with a comment, because every construction site, cast and instanceof check should point to the same clearly named class. Otherwise an instanceof check in the plugin could silently stop matching the objects the factories create.

In this file, the factory's return and its Javadoc change. The rest of the configuration stays untouched. The plugin base, the pairing code and the other two factories change with it, and any remaining users of `f.s` in the project still need a look.

A test should check two things. First, the factory returns an instance of SHNDeviceWrapper. Second, authorization grants code 0 with SHNOk only when isBonded() is true, and gives code 1 with SHNErrorPluginDenied otherwise.